In SelectAgeActivity, the failure handling in the two server-response callbacks is copied four times. The upload-user-info callback and a later callback that otherwise opens the next screen both repeat it, once for a non-success response and once for a JSON parse error. Each copy dismisses the progress dialog if it exists and shows the "user data entry failed" toast. This is a cleanup to make the failure path one shared piece of code, so any later change applies everywhere. What the user sees must not change.

At the moment each failure branch does the same two things. It checks that `dialog` is not null and dismisses it. Then it shows `R.string.user_data_entry_fail` as a short toast with `SelectAgeActivity.this` as context. This happens in both the else branch and the `JSONException` catch of the upload-info handler, and again in the else and catch of the later handler that on success calls `startActivity(intent)` and `finish()`. The catch blocks still call `e.printStackTrace()` first. Four copies can drift apart: someone may add logging or reset state in one and forget the others. So I'll pull the shared steps into one private method on the activity and call it from all four places.

The method belongs on the activity, not inside either handler class, because both handlers are inner classes that already use the activity's `dialog` field and `SelectAgeActivity.this`. I'll keep the null check on `dialog`, since the dialog probably isn't always created before a callback fires, and keep the same string and duration so the toast looks the same. `printStackTrace` stays in the catch blocks, because it needs the exception and the else branches have none. The success paths stay untouched. There's no new behaviour to test. A quick check that a non-success response and a malformed body each still close the dialog and show the failure toast, in both handlers, is enough.